A face library created on a camera but not linked to any channel does not seem to show up in the device's AI face library configuration. Users should see every library the camera reports, linked or not, so they can find and manage it.

The existing test faceLibraryAddedOnTheCameraIsListed only covers a library entry that carries a LinkChList. A library the camera reports without that field is probably dropped, or breaks parsing, when DeviceAIFragment builds mFaceLibListMap. In that case it never reaches AIFaceLibConfigFragment. I want a regression test that pins down the unlinked case. If the parsing code needs a fix, such as treating a missing LinkChList as an empty channel list rather than skipping the entry, that still needs a look in the fragment's parsing path.

The new test follows the same setup as its neighbour. It puts a library named "staff" with TargetType 1 and no LinkChList into faceLibs, opens the AI fragment and waits for mFaceLibListMap to contain the device id. Then it clicks device_ai_facelib_config and reads facelib_config_tv1 from the child fragment. It asserts that the text is "staff". The edge case it pins down is the absent field, which is different from an empty list.